The open-lab detail screen calls its image-loading and HTTP libraries through short, unclear names: a Glide request type `c`, and form-builder calls like `OkHttpUtils.h()`, `.d(...)` and `.e()`. These probably do not match the libraries' published API, so the screen is hard to read and may not build against the real dependencies. It should use the libraries' public API, with no change in behaviour.

Today this activity types its lab image request as `com.bumptech.glide.c`, sets `Priority.HIGH` on it, and loads it into `labImageView`. `submitApply` shows the loading dialog and starts a form POST with `OkHttpUtils.h()`. It sets `ApiUrls.openLabApplicationUrl` with `url`, adds eight fields with `.d`, finishes with `.e()`, and calls `execute` with a `StringCallback`. `url` and `execute` are already readable while the other calls are not, which suggests the other names do not line up with the library either. The matching changes in the road-show, lab-order and event screens map the same calls the same way: `h()` becomes `post()`, `d` becomes `addParams`, `e()` becomes `build()`, and the file picker calls get their public names too. I will follow that mapping here instead of adding a local wrapper, so every screen reads alike.

The request has to stay exactly the same. That means the same URL, the same eight keys in the same order (`flowId` through `preUserId`), `getCurrUserId()` still feeding both `applUserId` and `preUserId`, and the callback body untouched. For the image, I will use `DrawableTypeRequest`. That is probably what `load` returns in the Glide version the project uses, but I still need to check the dependency. A test should confirm that the form body carries those eight fields with their values, and that the lab image still loads with high priority.